Searching for places or keywords that contain a space or other special characters does not work. Typing a keyword such as "Victoria Peak" in the search list, or a city such as "Hong Kong" in the hot list, should return the matching posts and post types just as Chinese names like "宁波" do. Today the user typically gets nothing useful back. Since many destinations have multi-word or non-Chinese names, search should handle them reliably. The browse tests should cover this case.

QueryUtil builds its request URLs by gluing the raw parameter values onto trip_baseurl. A comment in queryNum already admits that nothing is URL-encoded. That covers type, province and city in queryNum, and keyword, type, province and city in the search query. A value with a space, "&", "#" or non-ASCII text goes out as is. The request is then malformed or gets cut short at the space, so "Victoria Peak" or "Hong Kong" cannot match.

I plan to wrap each user-supplied value in Uri.encode and leave the URL's own structure alone. Encoding the whole finished URL is wrong, because it would also escape the "&" and "=" separators. Encoding values one at a time keeps the current shape. The province-null checks stay as they are, start and rows are numbers and need no encoding, and the path that returns null for unknown search types does not change. One thing I still need to check is whether the server or fake backend decodes percent-encoded Chinese correctly. Otherwise the existing Chinese-name lookups could break.

The tests should fix that behaviour end to end. The browse fixture data probably gains a space-containing entry, which moves the expected row counts from 3 to 4 in the search list and from 5 to 6 in the hot list. I will add a test that types "Victoria Peak" into the search list's autocomplete, presses search, and checks that PostList shows exactly one post titled "Victoria Peak 山顶缆车". The same test then types "Hong Kong" into the hot list and checks that SearchResult shows a single "景点" row.